The shared session state keeps the active mini app's identifier in a field called `currentTitle`, though it holds an ID, not a title. That misleads anyone reading the permission, cleanup and storage code keyed on it. The field should be named for what it holds, with unchanged behaviour.

Today `WebViewSession.currentTitle` and `BrowserViewCache.currentTitle` hold the identifier of whichever mini app is open, in full screen or half screen. The value comes from the quote-stripped `miniAppId` or from `HalfScreenId`. It decides whether `MiniAppCleaner.clearAll()` runs when switching apps. It is also the key suffix for per-app "empower" permission storage and the folder name under MiniApp for MiniAppInfo.json and icons. Nothing in that use is a title, so the name invites mistakes such as someone assigning a page title to it and silently breaking permission lookups.

I'm renaming both fields to `miniAppId` instead of adding a new field alongside. A parallel field would let the two drift apart. Because it's a plain rename, every reader and writer has to move together: this bridge, JsBridge, MiniAppJsBridge, AppUtils.getEmpowerValue with its local variable and doc comment, and the comments and paths in EmpowerCustomPop. The compiler should catch any remaining `currentTitle` references, though reflective or string-based access would probably still need a grep. Stored keys are built from the value, not the field name, so existing saved permissions stay valid. A test should confirm that switching to a different ID still clears state and that the same ID does not.